The page class keeps its CSS rule array in a field called children, and reads it through getChildren(boolean writeable). Both names mislead. The array holds style sheets, not child elements, and the boolean has nothing to do with writability. The styling code calls it with false for the regular sheets and with true for the important sheets. Anyone reading StyledElement or a page subclass has to work out this meaning on their own. Rename the field, the accessor and its parameter, and fix the doc comments, so the code says what it means. Styling behaviour must stay exactly the same.

Today Page declares a protected CssStyle[] named children. Its public final accessor getChildren(boolean writeable) returns null when writeable is true and the array otherwise. The doc comments talk about "attributes", "writable attributes" and "read-only requests". StyledElement shows how the accessor is really used. It calls getChildren(false) under the comment "Apply regular stylesheets" and getChildren(true) under "Apply important stylesheets". So the boolean selects regular or important sheets. The field holds the page's CSS rules, each a CssStyle with a SelectorRule owner. Nothing about it is a tree of children, and nothing about it is writing.

The cause is only naming. The behaviour is already correct for the page as it stands: the important path gets null, and the block that guards on sheets being non-null and non-empty is skipped. So the fix is a rename. The field becomes styleSheets, the accessor becomes getStyleSheets, and the parameter becomes important. The doc comment and inline comment will describe regular versus important sheets instead of read-only versus writable access.

One alternative the code suggests is to keep getChildren and only reword the comments. That leaves the misleading name in place at every call site, so I'm not doing it. Another is to split the accessor into two methods, one per kind of sheet, or to add a real important-sheets array. That changes the API shape and behaviour beyond what is needed. The pages never fill an important array, so the true branch just returns null. I keep the single boolean method with the same return logic, so nothing observable changes.

Every assignment to the field has to follow the rename. In this page, TellAFriendPage, the constructor-style block allocates the array with 15 entries. The comment says the size must match the rule blocks, which fill slots 0 to 14. The block then stores t9CellRule, puzzleCellRule, menuButtonRule, the t1 to t8 rules, completeRule, tableCellRule, bodyRule and tableRule by index. Each of those stores now writes to this.styleSheets, and the allocation and indices stay as they are. ExitPage builds a local rules array and assigns it to the field. Another page assigns a local styles array the same way. Both of those assignments need the new name, and so does the comment in ExitPage that mentions the children field. Both calls in StyledElement switch to getStyleSheets with the same arguments. Because the field is protected and the accessor public, I still need to search the whole project for any other subclass or caller that uses children or getChildren. Otherwise the build breaks.

Edge cases are few. This page's method can return null early before the allocation, on what a comment calls the expired path. In that case the field is left untouched, as before. The array length of 15 and the filled slots are unchanged, so styling code that iterates the array sees the same data. Because getStyleSheets is final, no subclass can override it in a way the rename would miss.

A test should pin down the contract under the new name. getStyleSheets(false) on a built TellAFriendPage returns a 15-element array with no null slots, with the rule objects in the same order. getStyleSheets(true) returns null. A rendering check of an element with class t5 should still resolve lengths -40 and -54 from the regular sheets, showing that the rename left style resolution unchanged.